Logging in the app goes through a home-grown AppLogger. It is reached in several inconsistent ways: appLog, DEFAULT.log, instance.log and logger.info/error. We want every log call, including the ad-config banner message, to use Timber instead. That gives one consistent, standard logging facade across the codebase.

In AdConfigListener, onDataChange casts the snapshot value to a HashMap. It logs the ad_blocked_banner entry through AppLogger.appLog and then builds an AdConfig from the two string entries. The only problem here is the logger. The project reaches AppLogger in several inconsistent shapes, so I'm moving every call site to Timber rather than tidying AppLogger's API. Timber gives one standard entry point with level methods. This message is plain debug output, so Timber.d fits. Kotlin files call Timber's level methods directly, while the Java files go through Timber.Forest.

The swap changes nothing else. The casts stay as they are, and a snapshot whose shape doesn't match still fails those casts just as it does now. The same migration runs through the connectivity check, RewardsViewModel, HomeStateObserver and the navigation listener. A Timber tree probably also has to be planted at app startup, or these messages go nowhere; I still need to check that. A test should pin down that onDataChange still builds the same AdConfig and sends AdConfigSuccess. Whether output actually appears depends on the planted tree.